The edit-delivery-address screen is built on in-house wrapper types instead of the standard AppCompat, Google Maps, Play services location and Material bottom-sheet APIs. Its map setup sends raw numbered transactions, and its bottom sheet and location request are driven through unclear single-letter fields and methods. No one can tell what the screen configures, and it breaks whenever those wrappers shift. I want it to use the public APIs directly while keeping the same map settings, location polling, permission handling and bottom-sheet behaviour. The sibling address, login and splash screens are moving the same way.

Today the activity extends ActivityHost and implements home-grown callback interfaces: MapReadyCallback, ConnectionListener, ConnectionFailureListener and LocationUpdateListener. In onMapReady it holds the map as a CartResponseHandler. Each setting is applied by getting a RemoteCaller delegate, writing one int into a Parcel and calling transact with a numeric code. The map gets codes 16, 41 and 22. The UI-settings delegate gets codes 1, 3, 2, 7 and 5. There is also a separate requestSetup call. Every block rethrows RemoteException as RemoteRuntimeException. Nothing in the method says what is being configured, so I have to read the code and value pairs to work it out.

I read those calls this way. Map code 16 with 1 is the normal map type. UI codes 1, 3, 2, 7 and 5 are zoom controls off, the my-location button on, the compass on, rotate gestures on and zoom gestures on. requestSetup is indoor maps on. Map code 41 with 0 is buildings off. Map code 22 with 1, which only runs inside the fine-location check, is the my-location layer. I will replace each one with the named GoogleMap or UiSettings setter, in the same order, and keep setMyLocationEnabled inside the permission branch, because it needs that permission. Rewriting the raw transactions more neatly would keep the fragile coupling, and the standard classes already expose exactly these setters.

The location path changes in the same way. ClientBuilder and its listener lists become GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. In onConnected the current code fills fields named c, d, e and b. The value in d is first set to 1000/6 when e is false, but it is then overwritten with 1000 in every case. The effective request is therefore interval 1000 ms, fastest interval 1000 ms and priority 102, and I will express it through LocationRequest.create and its setters. RequestUpdatesCall becomes FusedLocationApi.requestLocationUpdates. The prepared-Looper check stays, now through Preconditions.checkNotNull with the same message. The permission check moves to ContextCompat.checkSelfPermission, still compared against 0.

Changing the interfaces changes the callback signatures. The no-argument onConnectionSuspended becomes onConnectionSuspended(int). The onConnectionFailedCode(int) method has no counterpart in the standard interfaces, so it goes. onConnectionFailed takes a ConnectionResult. LocationListener needs onLocationChanged(Location), which I will leave empty, as the old listener was effectively unused here. One behavioural caveat is that the old code's RemoteRuntimeException aborted all remaining setup, including the client and the drag listener. The standard setters probably surface binder failures in their own way, so a failure may now show up differently. Tests should not depend on that.

For the bottom sheet, B, I, J and K map to from, setHideable, setPeekHeight and setState, and the M field maps to getState(). The states stay 3 and 5, and the peek height stays a third of the screen height. The callback replacement still clears a callback list directly and then adds the new callback, now reached as bottomSheet.callbacks. Whether that member is reachable on the library class needs a look, and addBottomSheetCallback may be the better route. Projection's pointToLatLng becomes fromScreenLocation. Camera moves use animateCamera with CameraUpdateFactory.newCameraPosition, still at zoom 16, tilt 45 and bearing 0. AddressItem moves from model to app.model, which has to match the package in the rest of the project. DeliveryAddress, NewLoginActivity and SplashActivity need the same base-class switch.

A test should pin down the observable configuration: the map type is normal, buildings are off, indoor is on, zoom controls are off, and the compass, rotate gestures, zoom gestures and my-location button are all on. My-location should be enabled only when fine location is granted, and the drag listener should be registered either way. The location request should carry 1000 ms for both intervals and priority 102. A touch release while the sheet is in state 3 should hide the sheet and stretch the map to full height.